Query generation crashes when the first street it picks has no door ranges, or when the first door range has no shape points. The anchor lookup assumes both lists are non-empty and throws an index-out-of-bounds error, which aborts generation for that street. Generation should get through such streets, leaving the anchor point unset, so that incomplete street data no longer halts query generation.

When anchorDoor is blank, QueryGenerator calls findADoor on the first street's door ranges. On the next line it reads tnStreet.get(0).getDoorRanges().get(0).getShapePoints().get(0).getPoint() with no checks. findADoor may cope with an empty list, since it gets handed the list directly, but the chained get(0) calls do not. Empty door ranges, or a first range with empty shape points, therefore throw. The same block appears twice in the class, so both copies need the fix.

I'll guard the anchor assignment with CollectionUtils.isNotEmpty on the door ranges and on the first range's shape points. When either is empty, anchor keeps its earlier value. I'm not searching later ranges for a shape point, because this change only needs to stop the crash. The following branch already handles a blank anchorDoor when the text contains "<door>". I still need to check how a null anchor is used further down. A test should build a street with empty door ranges, and another with a range that has no shape points, and confirm that generation finishes without an exception in both places.